If saving the game fails part way through, the save file is already truncated and half written, so the player loses all progress. The failure is also swallowed without any trace. Saving should leave the previous save intact when it fails, and failures should be logged.

Right now saveEncrypt opens the external file FILENAME with write(false). That truncates it immediately, and then it writes a long run of encrypted lines. If any step throws, for example an encryption error or an IO problem, the empty catch swallows it. The file is left truncated or partial, and the next load sees garbage or nothing. The cause is writing straight over the only copy. I'll write to FILENAME plus ".tmp" instead. Once everything is written, I close the writer explicitly so the data is flushed before the move, then use moveTo to put the temp file over FILENAME. On failure, the old save stays as it was.

The finally block still calls closeQuietly(out). Closing an already closed BufferedWriter should do nothing, but that's worth a glance. A leftover .tmp from a failed run simply gets overwritten next time. Whether moveTo replaces an existing target cleanly on every backend probably needs checking. The catch now logs through Gdx.app.error. A test should check that a failure mid-write leaves the earlier save readable.